The session-end test for the fee receipts screen is unreliable. It waits for "an alert dialog" and then presses its positive button. The screen's "please wait" progress dialog can satisfy that wait first, so the test ends up acting on the wrong dialog. The test should wait for the actual session alert.

Right now SessionEndTest opens FeeReceiptActivity and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog and clicks BUTTON_POSITIVE. The screen shows a ProgressDialog while it loads, and ProgressDialog is an AlertDialog subclass, so the shadow can report it as the latest alert. When that happens the wait returns too early, and the click lands on the progress dialog. The session alert only arrives after it. The same early wait exists in FeeTest's closed-school case, so I'm fixing both the same way.

I'm tightening the waitFor condition so it also requires that the latest dialog is not an android.app.ProgressDialog. This keeps the current polling approach, and I don't need to change the screen or reset dialog state first. A check on dialog type is enough here. One case the condition doesn't cover: if the progress dialog shows up again after the session alert, it becomes the latest dialog, and the wait will probably keep polling until it times out. A comment explains why the ProgressDialog is excluded.